Every banner adapter has to implement a text-binding method, even when its banner shows no text, so adapters end up with empty overrides. The per-item image hook also shares its name with the position-based binder. Text-less adapters should only need to implement `loadImage`.

`BannerAdapter<T>` has two overloads named `bindImage`. The package-private one takes a position: if `mData.size() > position`, it passes `mData.get(position)` to the abstract one, which takes the item. `bindText` follows the same pair pattern, and its item-level overload is abstract too. So a subclass must supply both, even though many banners show only images; the `Banner` view's pager only calls `bindImage(imageView, position)`. Having the same name at both levels is also confusing, probably worst for adapters whose `T` is itself a number. I'll rename the abstract image hook to `loadImage`. I'll make the item-level `bindText` a protected empty method rather than abstract, with a doc note that text-less adapters leave it empty.

The position-level `bindImage` and `bindText`, and the call from `Banner`, keep their names and guards. Every existing subclass must rename its `bindImage(ImageView, T)` override to `loadImage`, or it stops compiling. Empty `bindText` overrides can then go. A test should check three things. An adapter that only implements `loadImage` gets the item at the requested position. A position past the end loads nothing. The default `bindText` leaves the TextView untouched.